The tests in MatchesJobsTest leave the match list screens open on the main screen after they finish. A refresh scheduled by such a list can then land during the next test and disturb it, so results depend on which tests ran before. Each test should leave no match list open, so that tests stay independent of one another.

Right now logIn registers a user, drives the launcher through start and logIn, and returns the settled MainActivity without keeping any reference to it. Nothing tears down what a test opens on that activity. If a test leaves an AllMatchesFragment showing, that list's pending refresh can still run on the main looper after the test ends and spill into the next test. The main looper is probably shared across tests under Robolectric, which is how the leak crosses test boundaries.

I'll have logIn store the activity it returns in a static field. An @After method then repeatedly finds an AllMatchesFragment on that activity, calls dismissAllowingStateLoss on it, and idles the main looper so the dismissal completes. After that it clears the field. The loop matters because more than one list may be stacked. The state-loss variant is used because the activity may already be past its saved state. Idling after each dismiss lets the fragment actually detach before the next lookup, so the loop ends. A null field, such as a test that never logged in, skips the loop. This lives in the test class rather than in the fragment because only tests need the cleanup.